The checkout address picker rebuilds its list view on every non-empty page or reload. Loading more or refreshing therefore resets the list rather than extending it. Later pages and reloads should update the list that is already shown. A refresh should also empty the visible list at once, so no stale rows stay on screen.

Today a non-empty response in Activity_UserProfile_Datail hides the empty placeholder and shows the list. It then calls init on fragmentProfRecyData again, passing this activity as both the refresh and the load-more listener, and it sets up a fresh adapter each time. The data list accumulates across pages and is cleared when tag is 0. But every non-empty response re-initialises the view and swaps the adapter. That likely loses scroll position and re-registers the listeners repeatedly.

I'll keep the first-time setup as it is. Once adapter_userProfile exists, I'll call notifyDataSetChanged and return early, since the adapter is already backed by data. On a refresh, after data.clear(), I'll also notify the existing adapter so the list shows empty right away and never points at cleared positions. The empty-response branch is left alone. Activity_UserProfile_Ress needs the same treatment. A test should add more addresses and page through the picker, checking that one adapter instance keeps growing and the chosen address comes back.